Our model classes tie JSON keys to fields with an in-house pair of field annotations. We want these models to be read and written by the standard Gson library instead, with each field still mapped to exactly the same JSON key as today. Fields that are not meant to be bound, such as `remark` in `UserSession`, should stay out. `Article` is one of many models affected. The nested author, extend and "more" objects and the `recommends` list must still map as before.

Right now each bound field in `Article` carries two annotations. `@Bindable` marks it as taking part, and `@Key("...")` gives the JSON name, so `post_title` lands in `title`, `is_vip` in `vip`, `share_free` in `shareFree`, and so on. That pair belongs to the project's own binding code. Moving to Gson means the same two facts have to be said in Gson's terms. `@SerializedName` carries the key string, and `@Expose` replaces the "this field is bound" marker. I'm keeping `@Expose`, rather than dropping the marker and relying on plain field names, because several models mix bound and unbound fields. `UserSession.remark` is the clear case. Marking exposed fields keeps that split, as long as the Gson instance is built to skip fields without `@Expose`. Where that instance is built still needs a look.

The key strings have to be copied exactly. A typo would silently leave a field empty rather than fail. The field types need attention too. `collected` is a boolean and `vip`, `type`, `hits`, `categoryId` and `shareFree` are ints. Gson is probably less forgiving than the old binder if the API sends, say, 0/1 for a boolean, so that is worth checking against real responses. The nested types `ArticleMore`, `ArticleExtend` and `ArticleAuthor` have to be converted the same way, or their contents come back empty. In `ArticleModel` the nested models are non-static inner classes using the unclearly named `a_2`/`c_2` pair, and Gson's handling of those also needs checking.

Every other model gets the same swap, including `CourseArticle`, which inherits from `Article`. A test should parse a sample article payload and check the renamed fields, the nested author and "more" objects, and the `recommends` list. It should also confirm that an unannotated field like `remark` is left untouched.